The weekly times-statistics screen no longer builds against the current Koin, adapter and chart APIs. It still imports Koin's old view-model extension, fills its list through an adapter method with an unclear name, and calls the chart's old data setter. It should compile against the updated libraries and shared components and keep its existing behaviour.

Right now the weekly fragment takes its view model from Koin's old `org.koin.android.viewmodel.ext.android.viewModel` extension and passes arguments with `parametersOf`. When `dailyRecords` emits, it hands the list to `adapter?.v1(list)`. When `dailyTotals` emits and `NetworkPermissions.hasPermission(context)` allows it, it draws the chart with `chartView.setData(list, labels, Color.parseColor("#19B71E"), false)`. The same migration is happening in the day and year statistics fragments and in the home tab. There the import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, adapters are filled with `setList`, and charts use `setDataWithColor`. This fragment has to follow, or it will stop compiling once the shared pieces change.

I'll swap only the import and the two calls and keep the same arguments: list, weekday labels, colour, and the false flag. The permission guard and the seven-day average stay as they are. I still need to check that `setDataWithColor` takes the same parameter order, and that the adapter's `setList` replaces the data the way `v1` did. A quick check should confirm that the week list and chart still fill in correctly.